The target-list accessors on the dual-list panel have misleading names. The one called "selected" returns only the items newly added to the target list, and the one called "all" returns only the removed items. Callers and comments rely on the wrong meaning. The names should say what the methods actually return.

In DualListPanel, getSelectedTargets wraps targetList.getAddedItems() and getAllTargets wraps targetList.getRemovedItems(). So the passive-interfaces code turns passive on for interfaces moved into the target list and turns it off for interfaces moved out. The comment here claiming the second list is the full target list is simply wrong. Behaviour is fine; the names are the problem. I could make the methods match their names instead. But then the clearing loop here, and a similar one in RipPanel, would run over every target after setting them and undo the work. Renaming to getAddedTargets and getRemovedTargets keeps the delta semantics every caller depends on.

This is a pure rename, so every caller must switch in the same change: RipPanel, QosStatisticsPanel, QosEnableDialog, AddApplicationPage, StandbyCommand, MulticastWizard, SecurityWizard and others. Some caller comments still describe the old "every target" reading and probably need a look. AddApplicationPage restores a "selection" from the added items only, which may drop entries that were already in the list; that is worth checking. A test should pin down three things. The added accessor returns only newly added values and the removed accessor only removed ones. This panel sends passive=true for added interfaces and false for removed ones. Interfaces that did not change get no command.